The base library's dialog bindings do not inflate or bind. ThreeLeafDialogPage, SignInDialogPage, MedalDialogPage and SelectTextItem are among them. Their static inflate and bind helpers ignore the default binding component and pass nothing to the full overloads, and the app-level mapper merges no library mapper. As a result, dialogs built on these layouts, such as OneButtonTitleDialog, get no usable binding. Each of these bindings should resolve through the regular data-binding lookup.

Right now each short inflate and bind overload in ThreeLeafDialogPage reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. It then passes null as the component to the longer overload. The read does nothing, and DataBindingUtil.a is an unclear name to depend on. I want these overloads to match the usual generated form and pass DataBindingUtil.getDefaultComponent() instead. Once the local is gone, the androidx.databinding.DataBinderMapperImpl import becomes unused and comes out. SelectTextItem, SignInDialogPage and MedalDialogPage need the same treatment. For MedalDialogPage, its comments describe the null argument, so they go too.

Cleaning up these call sites is not enough, because the lookup still has to find the library's layouts. The merged androidx.databinding.DataBinderMapperImpl currently adds no mappers. I will register a base-library mapper there, com.torremex.library.base.DataBinderMapperImpl, which maps the library layouts both by id and by root tag. This stays in place until the app's own mapper is part of the build. A test should show OneButtonTitleDialog inflating through DataBindingUtil: its content text lands in tvDialogContent, and clicking btnDialogOk calls the submit listener once and dismisses the dialog. The other bindings the new mapper lists probably need the same overload fix, and I still need to check them.